The TvBeat viewing tracker no longer fits the app's networking and storage layers. It still relies on the old callback, call and response wrappers, on an old JSON configuration builder, on a `sendEvents` call on the upload client, and on services and preferences fetched through the application object. The rest of the app now uses Retrofit's callback types, the shared upload service's `upload` method and the common default key-value store. The tracker should compile and behave the same on those layers, still logging failed posts and keeping the household subscriber id under the same key. Its device id should become a number.

Today `TvBeatTracker` builds its JSON helper with `new ConfigBuilder2().serializeNulls().build()`. Its `requestCallback` is an `ApiCallback<Void>` whose `onFailure` logs the throwable's message through `logError`, and whose `onResponse` does nothing. `sendRequest` hands the events to `okHttpClient.sendEvents(...)`. `attachDefaultClient` takes the upload service from `UcApplication.getInstance().getServices()`. The subscriber id is read and written through `UcApplication.getInstance().getPreferences()` under "HouseholdSubscriberId". `setDeviceId` is given `DeviceInfo.getDeviceId()` unchanged.

The uploader that the tracker talks to now implements `upload(authorization, url, jsonArray, Callback<Void>)` using Retrofit's `Callback`, and its forwarding callback turns non-successful responses into failures. So the tracker's callback has to be a `retrofit2.Callback<Void>`, with `Call` and `Response` in the signatures, and the call site has to become `upload` with the same four arguments in the same order. The logging in `onFailure` stays as it is. Since the uploader already turns bad statuses into failures, an empty `onResponse` is still correct. For the JSON helper I build a Gson through `GsonBuilder().serializeNulls().create()` and wrap it in `ItemParser`, so null fields keep being written. I still need to confirm that `ItemParser` has a constructor taking a Gson.

For the client I use `new ApiServiceLocator().tvBeatService()` and no longer reach into the application object. I should check that this locator returns something `attachClient` accepts and that building a locator each time is cheap. Preferences go through `EonDataController.getDefaultStore()`, which the new preference helper also treats as the app-wide file, so the key and its stored values carry over. The default becomes the long literal `-1L` to match the store's `getLong` signature. The save path is written against the same store, so reads and writes stay paired.

The device id is the awkward part. `setDeviceId` now expects a long, but `DeviceInfo.getDeviceId()` probably still returns a string. I parse it only when it is non-empty and `TextUtils.isDigitsOnly` holds, and otherwise I fall back to -1, the same sentinel used for the subscriber id. An empty id, or one with letters, would otherwise throw out of `attachClient` and leave `okHttpClient` unset. I need to make sure `TextUtils` is imported in this file. I keep the default as a plain -1 instead of inventing another marker, so the rest of the event code treats an unknown device the same way it treats an unknown subscriber.

Tests should pin down a few things. The tracker should pass its callback to `upload` with the authorization header, the endpoint and the events. A failure routed through `onFailure` should reach `logError`. Null fields should still be serialized. A digit-only device id should become the matching long, and empty or non-numeric ids should give -1. Finally, a subscriber id saved with `saveHouseholdSubscriberId` should come back from `loadSubscriberId`, with -1 when nothing is stored.